Listing metadata objects in the MFS discovery tree fails with a NullPointerException when no download format is set. It should simply list the MIDs and leave the binary option unset. Also, a run whose parse output is exactly "Parse succeeded \n" should only log its messages and keep listing, not be reported as a failure.

Right now MFSFormat stays null unless the download format property has a value. The code calls MFSFormat.equals("text") on it, so a missing format throws before any options are set. If I put the literal first, as in "text".equals(MFSFormat) and "binary".equals(MFSFormat), null falls through like any other unknown value. The binary option then stays unset and hostEncoding is still put. That is simpler than adding a separate null guard. A test should list objects with a null format and expect the MIDs, for example PAYIN and ORDIN from the samples.

The second problem is in the not-all-passed branch. MFSImporterSOA.parseOutput.equals("Parse succeeded \n") probably never matches, because parseOutput is likely a buffer rather than a String. Its equals then compares identity, so the log-and-continue path is dead and every partial pass is treated as a failure. I need to compare its toString() with the literal. The exact text, trailing space and newline included, must stay as it is.